The preference helpers on StringBuildHelper now use one consistent naming scheme. The call that loads the stored live-agreement choice in CCMLiveApplyActivity still uses the older generic getter name. It should use the boolean-specific reader, so the box keeps reflecting the saved choice and the screen stays in line with the helper's current API.

CCMLiveApplyActivity reads "start_live_agreement" from the "file_settings" preferences through StringBuildHelper.getPreference, passing Boolean.FALSE as the default. It casts the result to boolean and uses it to set submitCheckBox. Other callers, such as the she-huang check in RechargeHelper, are moving to type-specific names like getBooleanPref, getIntPref and getLongPref. Leaving this one on the old generic name would keep a second naming style around, and it probably won't compile once the old names go. The simplest fix is to switch to getBooleanPref with the same argument order of default, prefs, key.

Behaviour should not change. The default stays false, so the box stays unchecked until the user has ticked it, and the listener and container visibility are left alone. Any remaining callers of the old names in other files probably need a search and rename too. A test should check that a missing key gives an unchecked box and a stored true gives a checked one.